In MondayTimetableFragment, the loop that turns each entry of the timetables array into a TimetableEntry calls the current JSON object obj1. The name says nothing, and the other day fragments are having their placeholder names cleaned up. It should get a clear name so the parsing reads plainly.

Right now the loop walks timetables by index and pulls each JSONObject into obj1. From it I read "teacher", "SUBJECT_NAME", "time_from" and "time_to" joined by "\n | \n", and "theory_practical". Those values go into a TimetableEntry that is added to entries. The name obj1 suggests there is an obj2, or some numbering, and there isn't. In the sibling fragments I'm settling on item (Friday) and entry (Wednesday). Here entry is already taken by the TimetableEntry local, so item is the natural pick and matches Friday.

This is a rename only. The keys, the separator, the argument order and the loop bounds all stay exactly as they are. I'll confirm nothing else in the method already declares a local called item. There's no behaviour to test beyond what exists now. An existing parse test, if one exists, should still pass: it should show that a sample response gives the same teacher, subject, stacked time string and type for each entry.